The in-app review prompt never appears on the home screen, even after the app has changed the codec enough times to reach the first threshold of 20. It should appear once that threshold is reached, unless the user has already rated the app.

In AppSettings, showCodecNameIcon2 is an alias for AppPreferences.showCodecNameIcon, the same preference as showCodecNameIcon. The comment I am adding says ReviewPrompter uses this field as its gate. As it stands, the prompter's "already rated" check reads the codec-name-icon setting, so whether the prompt shows depends on an unrelated toggle. I am pointing showCodecNameIcon2 at AppPreferences.rated. I am not renaming the field, because other code probably reads it by this name and a rename would touch every caller.

Fixing the gate is not enough on its own. Nothing on the home screen runs the check when the count changes. I am adding case 12 to BluetoothStatusCoroutine, which collects codecChangeCount and calls checkAndPrompt. I am also adding case 13, which runs case 12 while the view lifecycle is STARTED, and launching it from BluetoothFragment. The test sets the install date to a week ago, rated false and 19 changes. It checks that nothing is prompted at 19. After one codec change it checks that codecChangeCount is 20, lastPromptedInterval is 20 and useRepromptSchedule is true.